The product mappers and billing code still refer to the RxJava function interface and the Play billing SKU details type by unreadable short names such as l.c.d0.g_2 and j.b.a.a.j_2. That makes the code hard to read and to keep up. These references should use the real library type names, and behaviour should stay the same.

AppProductMapper implements l.c.d0.g_2 and keeps its consoleProduct as j.b.a.a.j_2. Going by how it is used, the first is probably RxJava's Function, since apply takes a ProductApiModel and returns a ProductBundleEntity. The class comment says the product entity is built from the console details, so the second is the Play billing SkuDetails. I'll switch the implements clause, the field, the local skuDetails and the constructor parameter to io.reactivex.functions.Function and com.android.billingclient.api.SkuDetails. Fully qualified names avoid new imports in this file. The apply body and its n.z.c.j_2.c null checks stay as they are, so the mapping does not change.

The same short names appear in AppProductsMapper, ClearCacheFunction, ShortcutMapper, BillingService and PurchaseRestorer. I'll rename them there in the same pass so that no place mixes the two styles. Renaming one interface in only one place could break an assignment where another class expects the other name. A test should map a ProductApiModel with a SkuDetails and check the product, meta and benefits.